The activity base classes now use descriptive lifecycle and loading-dialog method names. Activities such as the product page still override the old hook and call the old loading helper, so they no longer compile. They need to follow the renamed API and keep their loading behaviour.

This activity extends LoadingActivity. It overrides onLoadData() with an empty body and calls showLoading(getString(R.string.daka_loading_data)) in the onStart callbacks of two requests: the ApiClient4.get for product info and the ApiClient3.post to add_enroll. The base classes are being moved to clearer names: loadData, showLoadingDialog, dismissLoadingDialog, initListeners and initContentView. Once that happens, the @Override on onLoadData stops compiling and the showLoading calls no longer resolve. I only rename here. loadData stays empty and the message string stays the same, so the behaviour doesn't change.

I could keep deprecated aliases in the base class instead. I won't, because a clean rename across all subclasses stops two names from drifting apart. Sibling activities need the same treatment, including any dismissLoading calls elsewhere in this file that I still need to check. Compiling the whole project is the real test, plus a quick run to confirm the dialog still appears while product info loads.